The UserInfoRealm constructor takes its user data as a runtime.UserInfoData, but the session data it should now be built from is the login session type, o.LoginSession. UserInfoRealm needs to accept that type so callers holding a login session can build one and the project compiles against the new type.

Today UserInfoRealm imports runtime.UserInfoData, and its public constructor takes one. When it is a RealmObjectProxy it injects the object context and then runs through branchState arithmetic before copying values across. Callers now hold an o.LoginSession instead. I could add an adapter or a second constructor that converts between the types. But keeping two parallel source types is extra work, and keeping the old import would leave a dependency on a type that is going away. The simplest option is to switch the import and the constructor's parameter type to LoginSession. I keep the parameter name userInfoData so the body changes as little as possible.

I still need to check that every accessor the body calls on userInfoData exists on LoginSession with the same return types. I also need to update the call sites that build UserInfoRealm, probably in the other changed files. A test should build a UserInfoRealm from a populated LoginSession and assert that each field matches.